The balance withdrawal screen shows the "we will review your withdrawal within one working day" notice and closes as soon as the account details load, so users cannot submit a withdrawal. Separately, entering an amount that isn't a valid number probably crashes the screen. Withdrawals should be submittable, and bad input should be rejected calmly.

In the callback that fills `tvName`, `tvAccountNum` and `withdrawId`, the code also calls `showMsg` with the review notice and then `finish()`. That callback probably runs when the withdrawal account is fetched on open, so the screen shows the notice and closes before the user can act. The notice belongs after a successful `submitWithdraw`. I'll move it into that request's success callback, just before `finish()`. The failure callback keeps calling `finish()` alone, so the notice appears only when the submit succeeds.

The minimum-amount check calls `amount.toDouble()`, which throws on input like "." or other unparsable text that gets past the earlier guard. I'll use `toDoubleOrNull()` and fall back to 0.0. Bad input then gets the existing "提现金额不低于1元" message instead of crashing. Values such as "0.5" are still rejected and values from 1 upward still pass.

Tests should pin down three things. The screen stays open after the account info loads. The notice and the close happen only on submit success. A malformed amount shows the minimum-amount message.